The favourites group detail screen no longer fits the shared fragment base it sits on. The toolbar call passes arguments the base no longer takes. The edge-to-edge hook still hands back bare views. Because of that, the snackbar anchor and the floating action button don't get proper inset handling. The screen should build again, keep its group title in the toolbar, and lay its anchored controls out correctly edge to edge.

Right now FavoritesDetailFragment calls updateToolbar with the app bar, a leading 4, the group's title from favoritesGroup.getTitle, and two false flags. Its getUiComponents override returns a plain View array holding snackbarAnchor and floatingActionButton. The base class's toolbar method now probably takes only the app bar, the title and a single boolean. Its edge-to-edge hook probably expects an ImmutableList of EdgeToEdgeUtil$UiComponent, where each component pairs a view with an int that says how insets apply to it. I need to check those signatures in the base class.

I'll call the three-argument updateToolbar and keep the title and the remaining false flag as they are. I'll wrap both views as UiComponents with the value 2. What 2 means still needs a look in EdgeToEdgeUtil. I'm assuming it is the bottom-anchored treatment, which suits a snackbar anchor and a FAB. I'm not keeping a shim that converts the old array, because every fragment should describe its insets the same way. The null check on state() before the toolbar update stays. A test should open the detail activity with a group's intent and confirm two things: the activity title is that group's title, and the fragment's recycler view has an adapter bound.